Re-adding songs to an existing playlist from the library's My playlists screen leaves the playlist with extra song-order entries. The playlist's song list itself is replaced, but the old position records for that playlist stay behind next to the new ones. A song can then hold more than one position, and the order shown for the playlist may no longer be reliable. After songs are chosen for a playlist from that screen, each song should have exactly one position record for that playlist.

In MyPlaylistsActivity, the handler that takes the chosen songs for a playlist looks up the Playlist by id and clears its songs, because the given list replaces them rather than being appended. It then adds the new songs and loops over them, probably writing a SongOrder row for each one. Clearing the song list does nothing to the SongOrder rows already stored for that playlist. A second pass through the dialog therefore leaves the old rows in place and adds a new set, so the same song ends up with more than one position.

I want the old order rows to go along with the old songs. Right after clearing the songs, I query SongOrder where itemId equals the playlist id and itemType is 2, and delete all the results. I could instead update the existing row for each song in place, but songs dropped from the new list would still keep stale rows. Wiping the set and rewriting it from the new list is simpler and mirrors how the song list itself is replaced. The itemType filter keeps order rows for other kinds of items that share the same numeric id. I believe 2 is the type this screen writes for playlists, but I should check that. I also need to check that the deletion runs inside the same Realm transaction as the clear and the add.

The test sets up a playlist whose server list already reads [2, 1]. It then opens MyPlaylistsActivity, waits for one row, picks the add action from that row's menu, waits for the dialog list to show 3 songs, and presses OK. It asserts that SongOrder holds exactly 2 rows with itemId equal to that playlist and itemType 2. The existing check that opens the playlist detail afterwards still has to pass.